On the estate detail screen the floor-plan groups are labelled one step off: a one-bedroom layout lands under the two-bedroom label, and the largest group may have no label at all. Each layout group should appear under the label matching its bedroom count.

Today getHouseLayouts groups the parsed HouseLayoutEntity items by their raw br value. So a one-bedroom plan is keyed 1, a two-bedroom plan 2, and so on. HaDetailActivity probably uses these keys as indices into STR_LAYOUTS, whose first entry is the one-bedroom label. Every group therefore picks up the next label, and the highest br probably runs past the end of the array. I could subtract one at the lookup site in the activity instead. But the map is only meaningful as label indices, so I'd rather have the parser produce keys already in that form and say so in the Javadoc. The key becomes max(br − 1, 0), so a br of 0 or a negative br folds into the first group rather than giving a negative index. Ordering by room count stays the same, since the shift keeps relative order.

Any other caller that read the keys as literal room counts needs a look. A test should feed items with br values 1, 2 and 2, then check two groups. Key 0 should hold the 60 m² plan and key 1 the 88 and 92 m² plans. It should also check that the activity shows them under the one- and two-bedroom labels.